The K3 home tests are flaky. They start the issue service and then sleep a fixed real-time amount, 1500 ms, or 2100 ms for the countdown. After that they assert on the home screen's newest draw, the issue on sale, the countdown, the announcement flipper, the 实时热点 grid entry and the draw animation dialog. These parts come in separate server replies or on the service's own thread. On a slow machine the sleeps are too short, and on a fast one they waste time. The tests should instead wait until each thing they check has actually arrived, and then assert exactly as they do now.

Today each test in K3HomeTest calls K3Walk.runService(K3IssueService.class) and then K3Walk.runReal(1500), and hopes that the local draws and the home screen are current by then. Other parts of the screen are checked right away or after a short AppHost.run. The grid's 实时热点 entry is asserted with assertNotNull. The flipper's first child is read directly. The drawn broadcast gets AppHost.run(500) before the dialog count is checked, and the countdown test sleeps 2100 ms before comparing times. All of these bet on timing. The announcements, the issue on sale and the grid items each come in their own reply, and the countdown ticks on a real-time thread of the service, so a fixed sleep is a guess every time.

The shared helper file is also changing. It is gaining a step that starts the service the app started and waits until the local draws are brought up to date, and that step returns the service. I will replace every runService/runReal pair with K3Walk.drawsUpToDate(activity). In issueServiceUpdatesDrawsAndCountsDown I keep the returned K3IssueService so the cityCode assertion stays. After that point I turn each timing-dependent check into AppHost.until on the condition the assertion relies on. The grid waits until findText finds 实时热点. The dialog waits until ShadowDialog.getShownDialogs().size() exceeds the earlier count. The on-sale line waits until tv_k3_issue2 contains the expected issue. The countdown waits until tv_k3_issuetime differs from the captured time.

I considered simply lengthening the sleeps, but that only moves the flakiness and makes the suite slower. Polling on the exact observable condition is cheaper and more honest. The strict assertions stay after each wait: the wait only ensures something has arrived, and the assertEquals still checks it is right. For example, after the dialog count grows I still assert it is exactly before + 1. After the time changes I still assert it is lower, so a clock that jumped forward would still fail.

In assertHome the flipper needs care. The flipper may have no child yet, or may still show the announcement of the previous province after switching from 江苏 to 宁夏. So the condition is that it has a first child whose tv1 text starts with name plus the newest issue. Only then do I assert the full "期 中奖" string. I read the text through K3Walk.text on the child view rather than casting to TextView. Because AppHost.until can throw InterruptedException, assertHome must declare it. The countdown branch only applies when the label starts with 距. The other branch, before the sale opens, stays as it is.

The wait for tv_k3_issue2 goes before label and time are read, since both depend on that reply. The captured time used in the lambda is the local variable, which is effectively final, so it can be captured.

The tests should pin down the same facts as before: the newest draw and dice per province code, the flipper text, the issue on sale and its falling countdown, and one animation dialog per issue. Only the timing assumptions are removed.